On the KYC registration screen, changing the country or the state does not immediately clear the lists below it. While the new state or city list loads, the old entries stay selectable, so a user can pick a stale state or city and press Next. The dependent lists should reset to just "Please select" the moment a new country or state is chosen, so the blank-field checks fire instead.

Right now the state and city AsyncTasks clear _stateList and _cityList and add "Please select" inside doInBackground, on the background thread, just before calling inquiryBLL.getCity or the state lookup. The spinners keep whatever adapter they had until the task's result is applied, so during the load the old entries are still shown and selectable. Clearing a list that backs an adapter from a worker thread, without telling the adapter, is also probably unsafe. The fix is to move the reset into onPreExecute, which runs on the UI thread as soon as the task starts. There I clear the list, add "Please select" and give _stateSpinner or _citySpinner a fresh ArrayAdapter over it, so the spinner really shows the empty choice. doInBackground still reads _countrySpinner and _stateSpinner for its query, and those are not touched by this reset.

Changing the country should leave the state at "Please select", so Next should complete with the generalRegisterStateBlank toast. Changing the state should do the same for the city with registerKYCCityBlank. A test needs to hold the background executor so the task starts but its result is not applied yet, pick the spinner entry, press Next, and check that toast. For that the test base class has to expose its background executor.